The listener behind the "create preset" button in the main screen no longer fits the rest of the app. Other classes have taken new names and package locations: the toast helper, the application's connected-device field, the key-setting manager's ready flag, the key-value store handle, the activity's edit dialog and the callback used for official templates. The button should behave exactly as before. It should refuse with a connection-error toast when the device is not connected or not ready, and otherwise open the name dialog wired to the right callback. It should also build against the current names, so the screen works again.

Today `OfficialModelClickListener.onClick` first guards on `MyApplication.deviceInfo.getConnectionState() != 1` and on `KeySettingManager.isReady`, showing `R.string.connection_error` through `app.common.ToastUtils` when either fails. It then reads `IS_OFFICIAL_MODEL` from `MMKVUtils.mmkv`. In the official branch it lazily creates `activity.updateDialog` as an `EditDialog`, dismisses it if showing, attaches `OfficialPresetDialogCallback`, shows it and sets the title, cancel and ensure texts. The custom branch does the same with `PresetNameDialogCallback` and then starts `DatabaseRunnable` on a new thread.

The problem is that its surroundings moved on. The sibling listeners now import `toast.ToastUtils` and read `MyApplication.bleDevice` and `KeySettingManager.ready`. The main activity's imports no longer list the old dialog and listener packages. So this class refers to names that are probably gone. I need to switch the toast import to `toast.ToastUtils`, `deviceInfo` to `bleDevice`, `isReady` to `ready`, `mmkv` to `store`, and `updateDialog` to `editDialog`. The official-template callback becomes `MainSaveListener`. The comment that names the callback should say the same so it stays truthful.

I'll keep this as a pure rename and not restructure anything. The official branch rechecks connection state and readiness even though the early returns already cover both. The two branches also duplicate the dialog setup. Folding that together is tempting, but it would mix a behavioural edit into a mechanical one. Keeping the shape identical makes it easy to confirm nothing changed beyond names. The comparisons stay `!= 1`, `== 1` and the negated ready flag. The `IS_OFFICIAL_MODEL` key and its `false` default are unchanged, and so are the string resources and the final `false` argument to `setContent`.

Other things still need a look. The activity must really expose `editDialog`, and `EditDialog` must still have a public `listener` field; the upgrade listener's `InputDialog` moved to a `callback` field, so I should not assume. `MainSaveListener` must accept the activity in its constructor and implement the type that field expects. `MMKVUtils.store` must still offer `decodeBool` with a default. I also have to make sure `PresetNameDialogCallback` and `DatabaseRunnable` still resolve from this package.

A test should pin down four behaviours. With connection state other than 1, the toast appears and no dialog opens. With the manager not ready, the same happens. With the official flag true, the dialog carries a `MainSaveListener` and no database thread starts. With it false, the dialog carries a `PresetNameDialogCallback` and the database runnable is kicked off. The test should also check that a second click reuses the same dialog instance and dismisses it before showing it again.